The emergency number data sources and the sync client all pass around a message class named `zzace`, whose builder is `zzacd`. These names give no hint of what the objects hold, so the fallback JSON source, the telephony source and the sync client are hard to read and review. The class and its builder should carry descriptive names, with no change in behaviour.

The fallback source's `getItems` reads an `eccList` JSON array. For each entry it takes the phone number and the country code, and it maps each type value to a bitmask: 0 stays 0, and any other type becomes 2 to the power of (type minus 1). It then builds a message through `zza()`, calls `zzH()`, and casts `builder.zza`. It sets number, country code, categories and a priority of -1 through the static setters, and collects `builder.zzD()`. All of this is typed as `zzace`, as is the telephony source, which also fills sources, URNs, MNC and routing. The sync client casts each source's `items` to `List<zzace>`. The name says nothing about an emergency number record.

I am renaming the message class to `EmergencyNumberEntry` and its builder to `EmergencyNumberEntryBuilder`. I am not adding a wrapper, because a wrapper would leave the opaque name in place underneath. The class registers itself with `zzgrz.zzaa` using its own class literal, and its factory switch constructs both types, so those references have to change together with the declarations. The setter names (`zzc`, `zzj`, `zzk`, `zzh`) stay as they are for now. I am keeping this to a rename. Any other file that references `zzace` or `zzacd` still needs a look. A test should pin down that the fallback source still emits entries with the same number, country code, category bitmask and priority -1, and that it still returns an empty list when the source is unavailable.